The flow details screen colors its due-date and reminder date/time pickers and its "more" button by asking the theme for raw palette values: the primary color and the icon color. Call sites across the app are meant to ask for a color by the role it plays, such as the theme accent or the default untinted color, so theming can later separate those roles without touching every screen. This screen should follow that convention. For now it must look exactly the same, including when branding is enabled.

Right now the fragment sets the accent of the due-date picker, the reminder date picker and the reminder time picker from ThemeManager.getPrimaryColor(). When branding is off, it tints moreButton with getIconColor(). When branding is on, it uses getBrandingColor(). These calls name palette slots rather than purposes. That is the gap: if the theme accent ever stops being the primary color, or the default icon tint stops being the icon color, this screen would keep the old values.

ThemeManager is gaining role-named accessors. getThemeColor() and getDefaultColor() are among them, and for now they simply return getPrimaryColor() and getIconColor(). Other call sites are moving to the same accessors: the video frame border, the tinted alert dialog buttons, mention highlights and the file list. So here I switch the three picker accents to getThemeColor() and the non-branded moreButton tint to getDefaultColor(). I could instead leave the palette calls in place and rename later. That would leave this fragment out of step with the rest of the migration, and a later split of roles would silently miss it. Changing the ThemeManager internals instead would not give call sites any intent to express.

Only the else branch for moreButton changes. The branded path keeps getBrandingColor(), and the dark-theme and min-date/min-time handling stays untouched. The dialog tags FLOW_DUE_DATE_DLG and REMIND_DATE_PICKER stay as they are because other code looks them up. The new accessors only delegate, so rendering should be identical. A test should pin that down. It should check that each picker's accent equals the primary color, and that with branding off the more button filter equals the icon color. With branding on, the filter should still be the branding color. Other fragments still calling getPrimaryColor() or getIconColor() probably need the same pass.